The list adapters look up the row's title view by an id from the Dexter permissions library's R class (com.karumi.dexter.R.id.title), while every other resource they use comes from the app's own R class. In ConversListAdapter the file imports Dexter's R and spells the app's R out in full for everything else, which is hard to read. The row layouts belong to the app, so every view and resource lookup in these adapters should resolve against the app's own resources. They should not depend on a third-party library's generated ids. The behaviour of the lists should stay the same.

Right now ConversListAdapter imports com.karumi.dexter.R. Because of that, the bare R.id.title lookup for the title view resolves to Dexter's generated id. Every other reference (header_card2, card_view, main_text1, main_text2, new_one, white) is written as the fully qualified english.speaking.course.spokenenglish.learnenglishapp.appshopinc.R. The code comment even says that the title id comes from a different R class than card_view. The other list adapters have the same split: CardListAdapter, EveryUrlListAdapter, FiftyHourListAdapter, SpeechUrlListAdapter, HourListAdapter and SpeechListAdapter all call findViewById(com.karumi.dexter.R.id.title) while using the plain R for card_view. The title lookup works today only because the id named title probably ends up with the same value in the merged resources. That is accidental coupling to a library's generated class, and it could break if Dexter stops declaring an id with that name.

The cleanest fix is to swap which R is imported in ConversListAdapter. Importing the app's R lets every reference use the short form. Keeping Dexter's import and fully qualifying only the title lookup would leave the reader guessing again. In the other adapters, the short R in R.id.card_view already means the app's class, so I only need to drop the com.karumi.dexter qualifier from the title lookup. I'll also trim the comments that explain the mixed R classes, since they would no longer be true. The note that both ids must exist in the row layout stays, because a missing id still gives null holder fields and throws later in setText or setBackground.

The edge case is that title must actually be declared in the app's resources. Otherwise, after the switch, R.id.title would fail to compile or, if an id of that name comes from elsewhere, could return null at runtime. header_card2 and header_card probably define it, but I need to check each row layout these adapters inflate. I also need to confirm that no other class in the project still imports com.karumi.dexter.R for layout ids.

A test should inflate each adapter's row through getView with an Activity context and assert that the title and card views are non-null. It should also check that the title text is set and that even and odd positions get alternating backgrounds and text colours.